The main activity is full of bare magic numbers that hide what the code means. Preferences are opened with mode 0, the drawer rows are cleared with a background colour of 0, list text is coloured with a raw ARGB literal, the daily alarm repeats every 86400000 ms, and the minute is picked with a pointless "+ 0". Anyone reading or changing this screen has to decode each value. The code should read as plain Android intent, using the platform's named values, with the app behaving exactly as it does today. The same cleanup is wanted in the other screens.

In the main activity, several calls to `getSharedPreferences` pass a literal 0 as the mode. These are the ones for "texto", "notificacao" and "colabore". Many calls clear a drawer row's highlight with `setBackgroundColor(0)`. There is one such call for each of rows 1 to 5 and two for each of rows 6 to 15, plus one in the `else` branch and one in the adapter's reset path when `gambiarra` is false and the position is 0. The drawer text adapter sets its colour with `0xff000000`. The one-time notification schedule calls `setRepeating` with an interval of 86400000 and picks the minute with `generator2.nextInt(60) + 0`. All of this works. The cost is readability: a reader has to know that 0 is private mode and that 0 as a colour is fully transparent.

Each literal has an exact named platform equivalent. `MODE_PRIVATE` is 0, `Color.TRANSPARENT` is 0, `Color.BLACK` is 0xFF000000, and `AlarmManager.INTERVAL_DAY` is 24 hours in milliseconds, which is the same 86400000. Dropping "+ 0" leaves the range 0 to 59 as it is. Because the values are identical, the stored preferences, the highlight behaviour, the alarm cadence and the random ranges all stay as they are. I'll update the comment above `setRepeating` so it refers to `INTERVAL_DAY` and no longer quotes the raw millisecond figure. The hour range from `nextInt(13) + 8` stays, since its offset carries meaning.

I considered pulling the whole ladder of `if (position == 6) … else if (position == 15)` branches into one `getChildAt(position)` call, because every branch does the same thing. That changes structure, though. The fall-through `else` uses `i` rather than `position`, so merging needs more care than this pass should take on. Here I only replace literals. The per-row branches stay as they are, and so do `interstitialAd.show()`, the `Quantclick`/`ativarpp` handling and the `notifyDataSetChanged` calls. I also leave the calls that look odd, such as `.toString()` on a String and the empty `colabore` block, for separate work.

`Color` is already used in this class through `Color.parseColor("#DCDCDC")`, so the import is probably there already. `MODE_PRIVATE` resolves through `Context`, since this is an activity. Elsewhere the same kind of cleanup applies. `Logo` uses `MODE_PRIVATE`. The `Titulos` fragment has to write `Context.MODE_PRIVATE` because a fragment does not inherit it. In `Avisos` and `Segundo`, the `"android.intent.action.VIEW"` strings become `Intent.ACTION_VIEW`, and the `(long)5000` cast goes, since an int widens to long. `Segundo` should reference `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE` statically rather than through the instance, and should compare against `Build.VERSION_CODES.HONEYCOMB` instead of 11. The comment there that mentions API 11 is still accurate.

The edge cases are mainly about making sure no value drifts. Preference files keep the same names and mode, so existing installs keep their "leu", "foi7" and "colaborefoi3" markers and do not see the welcome dialog or a rescheduled alarm again. The clicked-row behaviour described in the comments does not change, because transparent is still the colour written.

Since the compiled values are identical, the checks should confirm that nothing changed. Opening the drawer and tapping rows 6 to 15 should still leave the same row highlighted. The welcome dialog should appear only until its button is pressed. On a fresh install, the scheduled alarm should still repeat daily at a minute between 0 and 59. A unit assertion that `AlarmManager.INTERVAL_DAY` equals 86400000 would also be cheap reassurance.